The splash screen and the other screens call the stage and actor through short, unclear method names such as Z, h0 and b0. This makes the render and setup code hard to read and maintain. The calls should use the stage's readable names, act, draw and addActor, with no change in behaviour.

In SplashScreen the render method clears the screen. It then calls Z with the frame delta, capped at 0.033333335f, and after that calls h0. Setup positions logoImage centred and passes it to b0. From how they are used, Z steps the stage's actions, h0 draws the stage and b0 attaches an actor. Nobody can tell this from the names, so I want to call the stage's readable act, draw and addActor instead. This is a rename only. The Math.min cap, the call order, the centring maths and the fade-in actions all stay exactly as they are.

The same mapping is going in across the other screens and helpers, so SplashScreen should follow it for consistency. I still need to check that BaseScreen, or the stage it extends, really exposes act(float), draw() and addActor. A build plus a check that the logo still fades in centred is enough to confirm it.